On the device transfer screen the user tree does not reliably update when a user is tapped to load its sub-users. The adapter is told of changes while the reply is still being read, before the new rows are merged into the shown list, and not after the merge. The children can fail to appear until something else redraws the list, or the list can be out of step with its adapter. The tree's expand/collapse state should also read clearly as "expanded", not "selected", since it has nothing to do with selection.

Today the response handler in DeviceTransfer reads each user object from the reply into a node, marks the first one (the requested user) with selected = 1 and the rest 0, adds it to userNodes, and stores it in Application.devicesById. It calls adapter.notifyDataSetChanged() inside that loop, once per node. Only after the loop is Application.deviceList changed: filled on the first load, or the clicked entry replaced by the returned nodes on later loads. Nothing notifies the adapter after that merge. So the per-node notifications are sent while the list is unchanged, and the change that matters goes unannounced. An empty reply also never notifies.

I'll drop the notify from inside the loop and call it once, after the merge into Application.deviceList. Notifying per node is wasteful and still misses the last change. One call after the data is final is correct, and it also covers the empty reply. UserList and CustomerSwitching build the same tree with the same pattern, so they get the same fix.

The flag is misnamed. It records whether a node's children are shown: the click handler collapses a node at 1 and removes its sub-users, and getView picks cb_more_pressed or cb_more_normal from it. I'm renaming it to expanded. The tree's node model now declares that field as expanded, so every use here has to follow: the click handler's check and the two resets (the list entry and its devicesById entry), the 1/0 marking while parsing, and the icon choice in getView. Other readers of the old field probably need the same rename. A test should check that tapping a collapsed user shows its children at once, with the expanded icon on the parent. Tapping it again should remove them and restore the normal icon. An empty reply should still leave the list consistent with the adapter.